The menu background picker builds its colour variants by passing bare numbers 1 through 10 to the bitmap colour-change helper. Nobody reading this can tell which colour each thumbnail becomes without opening the helper. The order also matters, because the stored background number indexes this list. Please make each variant say which colour it is, keeping the same ten variants in the same order, so the code is readable and is less likely to break if the helper's codes are ever renumbered or extended.

The popup decodes menu_background_small once. It adds the untouched bitmap to screensBg, then adds ten recoloured copies made with BitmapHelper.ChangeBitmapColor using the integer literals 1 to 10. currScreenNum comes from HelperUtils.getMenuBackgroundNumber() and is used as an index into screensBg. The comment says it must be 0..10 or the lookup throws. The list position is therefore effectively a persisted identifier. The literals carry no meaning at the call site, which is the whole problem.

My fix is to use named colour-mode constants on BitmapHelper at each call. In order they are green, blue, yellow, cyan, magenta, orange, lime, violet, cold and gray. I could leave a comment beside each literal, but a comment can drift from what the helper actually does. A separate enum would force a change to ChangeBitmapColor's signature and to any other callers. Named int constants keep the call shape identical and document intent. I need to confirm that these constants exist in BitmapHelper with exactly the values 1 through 10 in this order. If any differs, every user's saved background would silently map to a different colour. I will not touch the 0..10 range comment; it still holds, since the list still has eleven entries. Other places that pass raw codes to ChangeBitmapColor, if any, probably deserve the same treatment, but that still needs a look.

No behaviour should change. A useful check confirms that each named constant equals the literal it replaces, so index i still yields the same colour. Comparing pixels of the generated bitmaps before and after, or asserting the constant values directly, would pin that down.